Folder names, preference keys and intent actions are written as string literals in many places. The wallpaper download in WallpaperItem has its own hardcoded "ETSWallpapers" folder name. Each of these values should be defined once and shared, so a rename or a typo cannot make components disagree about where files go.

WallpaperItem builds its download destination by joining Utils.getExternalPath(), a literal "ETSWallpapers", and the file name with ".jpg". ThemeItem does the same for "HWThemes" in two places. One is the existence check before downloading and the other is the DownloadManager destination. Those two must stay identical, or the check and the download look in different folders. The preference keys in LocaleHelper and ThemesLoader are scattered literals of the same kind. The project already has a Consts class in the consts package, so I'll put the wallpaper folder name there next to the theme folder, preview file prefix and notification action. Preference keys go into a separate SettingsConsts class so storage keys stay apart from paths.

For this file the change is only an import of Consts and replacing the literal in setDestinationUri. Behaviour must not change. The constant has to hold exactly "ETSWallpapers", or files already downloaded land somewhere else. A test should check that the resolved destination path is unchanged.